In the UCrop setup of ConstructCommonSelectPicActivity, the crop output file sits in a local named `f`. That name says nothing about what the file is. It should be renamed so readers can tell it is the crop destination, with no change in behaviour.

The method builds a `UCrop.Options`, then creates a `File` under `ConstantConfig.PIC_GuYinCACHE_PATH` named "uCrops.jpg". It passes `Uri.fromFile` of that file as the destination to `UCrop.of` along with `uripath`. The comment above it says every crop overwrites this same file. The local holding it is `f`. That name is vague, and someone reading the following uCrop configuration has to scroll back to learn what it is. I'll rename it to `cropFile`, which states its role as the crop target.

This is a pure rename. The path, the file name, the overwrite behaviour and the 1:1 aspect ratio all stay as they are. I'll keep the comment, since it explains the shared output file. I still need to check the rest of the method for any later use of `f` and update it too, so the code keeps compiling. No new test is needed. Building the project and running one crop that still writes uCrops.jpg is enough confirmation.